Every caller of the host activity's getMainTabFragment() has to cast the result to MainTabFragment before it can call refreshCurrentTab(), getChatFragment() or getMeFragment(). These casts are scattered across the tab fragments, add noise and can fail at runtime. The accessor should hand back a MainTabFragment directly, so callers need no cast and the type checker catches misuse.

Today getHostActivity().getMainTabFragment() probably returns a general fragment type, since each use site in HomeTabFragment, MeTabFragment, TransactionsTabFragment and the broadcast receiver inside MainTabFragment wraps it in an explicit (MainTabFragment) cast. A comment in TransactionsTabFragment even notes that the cast depends on the current fragment really being a MainTabFragment, with any failure falling through to AppUtils.handleException. That is a runtime assumption that belongs in the signature, not a check repeated at every caller.

I'd rather narrow the return type on the host activity than add a helper that does the cast, because a helper would only move the unchecked cast somewhere else. I still need to look at how the activity stores the fragment, so the field or lookup itself carries the MainTabFragment type. Once the return type is narrowed, every cast at the call sites becomes redundant and I drop it, including in the other files. Behaviour should not change: refreshCurrentTab() and pushing onto the chat or me child fragment work as before. A test should confirm that tab navigation still refreshes the current tab.